The game WebView page does not build cleanly against the current project. It calls an unclear Kotlin string helper with a default-argument form where it means a plain suffix check. It imports the user bridge class from a package and under a name that no longer match. Its lifecycle override does not line up with what the page contract expects. I want the page to compile and keep working as before: inject scripts once a .js, .css or .json resource loads, and expose the user bridge to game scripts as "MiYaGameUser".

Right now the resource-load hook decides whether to inject our script by calling `kotlin.text.StringsKt.b(url, ".js", false, 2, null)`, and the same for ".css" and ".json". That reads like a default-arguments bridge, and the name `b` makes it unclear what it checks. What the branch needs is "the URL ends with this extension". So I call `StringsKt.endsWith(url, suffix, false)` directly. It states the intent and matches case exactly, as the `false` flag did before. The `url != null` guard stays in front, so a null URL still skips injection. After the first match, `jsInjected` is set and `injectScript(view)` runs, and that flow stays as it is.

The user bridge import points at `jsbridge.UserJsInterface`. I switch it to `com.talrelin.miya.game.api.UserJSInterface` and construct that in `registerJsBridges`. It is still registered under "MiYaGameUser", so the name games see does not change. I should still check that the constructor of the new class accepts the page as it is passed here. The other bridges keep their existing imports. The empty `onSaveInstanceState(@NotNull Bundle)` override is probably not what `GamePage` declares. I replace it with an empty `onCreate(Bundle savedInstanceState)`, which likely satisfies the interface. I'll confirm nothing else calls the old method on this class.

The same cleanup happens nearby: `GameJsbHelper` moves from `m_2`/`a` to `MutableLiveData`/`postValue`. A test should load a URL ending in ".js" and check that injection happens exactly once. It should also check that a URL with an unrelated extension, or a null URL, does not trigger injection.